The start-up tests do not check the "remember me" path on the login screen. After a user logs in with the remember box ticked, opening the login screen again and picking that user from the saved-user dropdown should fill in the stored phone number and password. Nothing pins this down, so a regression in saving or restoring users would go unnoticed. I want a test that covers it end to end. I also want the navigation helper to keep waiting properly while the login request is answered by the server in real time.

The test class already has helpers: loginScreen, type, next, await, and a StandIn.Condition. Existing tests use them to log in and assert on MainActivity_v2's device list and the login flag. next loops up to 150 times. Each pass idles the app's clock by 100 ms, checks whether the expected activity was started, and otherwise sleeps 20 ms of real time. So it waits up to about 15 s on the app's clock but only about 3 s of wall time. Because login goes to a server that answers in real time, that is probably too short. I'll raise the sleep to 100 ms so both budgets come to roughly 15 s, and update the comment to say so.

For the new test, I log in on a first login screen with a phone number and password, tick the remember checkbox, and tap login. The checkbox id appears to come from the imagepicker library's R class, which is unclear but is what the layout currently resolves to. Then I wait for MainActivity_v2. The user row is saved asynchronously, so I use await until DBHelper.getUser() has exactly one entry. Asserting right away would race.

Next I open a fresh login screen and clear both fields, so the later assertion can't pass just because text was left over from before. I tap img_check to open the dropdown, take the first row view from the listView adapter, and click it. The test should pin down that et_userName and et_password then hold exactly the stored values. Expecting size 1 also assumes the database starts empty for each test, which the setup probably ensures but is worth a look.